The second purchases screen is written against names that no longer match the base fragment, the event bus library, the response classes or the purchases state object, so it does not build alongside the reworked purchases code. It should use the current names throughout. It must still keep the existing behaviour: pull-to-refresh reloads from scratch, pending and expired tickets fill the right lists, the last page read is published as a sticky event, errors show the same messages, and the action bar shows the purchases title with the home button enabled.

The fragment calls members whose names are unclear or out of date. It overrides `requiresLocation` and `refresh`, calls `setFirstLoad`, `onConnectionError`, `getAttachedContext`, `setTitleId` and `R(ticketsRequest)`, and reaches the bus through `EventBus.c()` with one-letter methods. The action bar goes through `getActionBarCompat()` with calls like `w(0, 16)` and `u(true)`. The responses use getters such as `getSuccess`, `getPendingPurchases` and `getActive`, and the planner state uses `setFirstItems` and `setSecondItems`. Against the base class and libraries the rest of the code now uses, these names do not resolve.

I map each call to the member it stands for. The base class overrides become `shouldRegisterLocation` and `onRefresh`, which also fits the `SwipeRefreshLayout.OnRefreshListener` this class implements. Refresh now clears the fragment's own `loaded` flag instead of calling `setFirstLoad(true)`, then requests tickets, so the comment about counting as a first load still holds. Connection errors go to `showError`. The paged path keeps passing `tag` and `page` so a retry can reissue the same page. The plain response path had passed only `false` and now passes `tag` as well. The context comes from the `attachedContext` property, and the error text from the `errorMessage` property. Cancelling the request goes through `cancelTask`.

For the bus I use the greenrobot names that the other purchases fragment already uses: `getDefault()`, `post`, `postSticky`, `isRegistered`, `register` and `unregister`. The cleared cache still triggers a plain `TicketsUpdatedEvent` post. The planner state is still posted sticky, so subscribers that register later still get the last page. For the action bar I could add a helper in the base class. Casting `activity` to `AppCompatActivity` and using `supportActionBar` directly is simpler and avoids a null crash when the host is not an AppCompat activity. The raw display option values 0/16 and 8 stay as they are, and the title is set with `activity?.setTitle`.

The planner state becomes the `PurchasesEvent` class, imported under the `PlannerState` alias so the local variable names stay the same. Its properties are `validPurchases`, `expiredPurchases`, `hasMorePages` and `page`. Pending tickets go to `validPurchases` and completed ones to `expiredPurchases`, which matches the old second/first item split. `hasMorePages` is filled from the response's `hasNext`. The list selector is the response's `flag`. `PurchasesTask` sets that flag to its `expired` argument, so false still means pending and true means completed, and a null flag still leaves both lists alone.

The resume path registers the fragment on the bus only when `isRegistered` is already true, which reads backwards next to the pause path. That condition needs a separate look. I will also check that `getAppContext` and `isAttachedAndStarted` still exist on the base class. Other files change alongside this one: the purchases event, the tickets-updated event and the task that fetches a page.

A test should pin down three things. A response with the flag false fills `validPurchases`, sets `hasMorePages` and `page`, and falls back to requesting expired tickets when the list is empty. A flag of true fills `expiredPurchases`. A successful load posts the state sticky and sets `loaded`. It should also check that `onRefresh` clears `loaded` before issuing the request, that an error message is shown only when the fragment is attached and started, and that the action bar calls do nothing when the activity is not AppCompat.